The null checks in the cooldown device class are hard to read. Parameter checks call `Intrinsics.b(...)` and checks on returned expressions call `Intrinsics.a(...)`. These names say nothing about what they verify. Neighbouring classes such as the abstract device handler and the Wi‑Fi handler already spell these checks out by name, so this class also reads inconsistently next to them.

I want every check in this class, and in its cooldown completable helper, to say plainly what it checks. Behaviour must stay exactly as it is: same arguments checked, same names and messages, same order.

Right now `CooldownDevice` guards its inputs with two unclear helpers. `Intrinsics.b(value, "name")` runs on each incoming parameter:
- in the constructor, for cooldownDetector, imageFactory, connectionDataHelper, tokenRepository, lastTokenRepository and warningSubject;
- in `isBlockingMessage`, `connect`, `coolDown` and `mapError`.

`Intrinsics.a(value, "text")` runs on values the methods build and return. That covers the `coolDown` observable and the three `Observable.just(...)` results in `mapError`. By their arguments, the first is a parameter null check and the second an expression-result check. The names themselves don't say so. Anyone reading this class must learn the mapping, while `AbstractDeviceHandler` and `WifiDeviceHandler` already call `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` directly.

The fix is a like-for-like swap. Each `Intrinsics.b` becomes `Intrinsics.checkParameterIsNotNull`, and each `Intrinsics.a` becomes `Intrinsics.checkExpressionValueIsNotNull`. The string arguments stay character for character, including the truncated expression texts with the ellipsis, such as "assertGripNotPressed(out…bservable.empty<Void>() }". Those strings are what shows up in a failure message, so changing them would change observable output.

I considered two alternatives. One is removing the checks, since Java doesn't need them. The other is replacing them with `Objects.requireNonNull`. Either would change what gets thrown and what the message says, and either would make this class differ from its siblings. Keeping the same helper family with readable names is the smallest step and matches the surrounding handlers.

A few things must stay as they are:
- **Constructor order.** The constructor still calls `super(tokenRepository, lastTokenRepository, enableLogging)` before any of its own checks, and I'm only renaming calls.
- **Method bodies.** `isBlockingMessage` still combines the base rule with `isButtonReleased`. `connect` still calls `messageBus.resetImages()` before connecting. `mapError` still maps `GripPressedError` and any other error to `DeviceState.Failed` with the error itself, and `TimeoutException` to a `CooldownError.FrameHotException("Frame is still hot")`. All three go to a `Reconnecting` next state.
- **The seconds comment.** The note that the cooldown value is stored in seconds despite the field name stays untouched.

The `CooldownCompletable` helper has the same pattern in `subscribe`. It checks `observer` with `Intrinsics.b` and the `waitForMessages(...)` result with `Intrinsics.a`, and it gets the same treatment. Other calls nearby are also unclear, such as `CollectionsKt.a`, `Schedulers.b()` and `h.b.o0.c_2.a(...)`. I'll leave those for now because they aren't null checks, and renaming them is a separate concern. Similarly, the constructor and `coolDown` keep the `h.b.q0.b` parameter types. I also need to confirm the named methods resolve on the `Intrinsics` the project compiles against. Their use in `AbstractDeviceHandler` and `WifiDeviceHandler` suggests they do, though the same change also touches those neighbouring files, so that still needs a look.

Tests should pin down that nothing observable moved:
- Passing null for each constructor argument, and for each method parameter, still fails with a message naming that parameter.
- `mapError` with a `GripPressedError` emits a single `Failed` state carrying that error and a `Reconnecting` next state.
- A `TimeoutException` yields a `Failed` state whose error is a `FrameHotException` with "Frame is still hot".
- Any other throwable is passed through unchanged.
- `connect` resets images on the message bus before returning its observable.